Closing the printer update dialog with the back key leaves things running. The broadcast receiver the dialog registers stays registered, and its display thread keeps looping forever. Only the close button unregisters the receiver, and nothing ever stops the thread. However the dialog is dismissed, it should clean up fully and leave no leaked receiver or background thread.

Right now `PrinterUpdateDlg` unregisters `mReceiver` only in the return button's click listener, just before `dismiss()`. Dismissing through `onBackPressed` skips that. `DisplayInfoThread.run` loops on `while(true)`, so the thread started in setup never ends on either path. The cause is that the cleanup is tied to one specific UI action and not to the dialog's lifecycle. I'll move it into an `onStop` override, which runs however the dialog goes away. That covers back and close alike, and the button's own unregister call goes, so it can't run twice and throw. The dialog isn't shown again after dismissal, so treating stop as final is fine. To end the thread I'll add a volatile exit flag that the loop checks. It should be volatile because it's written from the UI thread.

The test should show the dialog, keep a reference to `displayThread`, and press back. It should then assert the dialog is no longer showing and the thread dies after a join with a timeout. Finally, it should check that none of the application's registered receivers is the dialog's anonymous or inner receiver class.